The shop home layout doesn't build against the current libraries. It still imports ItemClickListener from com.cydelor.editor, but other store screens now take that listener from com.cydelor.common.base. It also posts download events with EventBus calls written as c().k(...), which don't read as the EventBus API.

The download flow should keep reporting the same things to subscribers: start, failure, finish, and progress from 0 to 100, plus the "already downloaded" finish path. It just needs to compile and be readable.

Today ShopHomeLayout has two jobs around downloads. When a package needs fetching, it calls DownloadManager.download with a DownloadListener, and each callback wraps a value in an EventMessage with a type string: "5" for start and progress, "2" for failure, "1" for finish. Progress is forwarded only when it lies between 0 and 100 inclusive. When no download is needed, it posts an empty finish event with type "1". All of these posts go through EventBus.c().k(...), which is unclear as an API. The ItemClickListener import also points at com.cydelor.editor.

Other store classes now import ItemClickListener from com.cydelor.common.base. ResourcePresenter imports org.greenrobot.eventbus.EventBus, so the greenrobot API is probably the bus in use. I will repoint the import and replace every c().k(...) with EventBus.getDefault().post(...). That way the call matches the library instead of relying on names whose meaning is unclear.

I considered wrapping the posts in a small helper, but that would widen the change without need. The payloads, type strings and the progress bounds check stay exactly as they are, so subscribers see no difference.

Still to look at:
- any other file in the module that imports the old com.cydelor.editor.ItemClickListener;
- whether the subscribers of these EventMessages are registered on the default bus, since events posted to getDefault() only reach those;
- probably whether com.cydelor.common.base.ItemClickListener has the same method signature the layout implements.

A test should pin down the events posted:
- one type "5" event on start;
- progress events for 0 and 100 but none for negative values or values above 100;
- a type "2" event carrying the error on failure;
- a type "1" event carrying the resource path on finish;
- a type "1" event with an empty string when no download happens.